When an action handed to the collector's execute fails, the collector stays marked busy. This happens whether the action throws straight away or fails after it has suspended. A stuck busy flag can block or mislead whatever checks it later. After any failure the collector should report idle again, and the original exception should still reach the caller unchanged.

The collector's execute in AbstractCollector probably sets its busy flag, runs the suspending action, and clears the flag only on the normal return path. The existing test covers just the happy case: busy is true while the action runs and false afterwards. A failure has two shapes. In the first, the action's invoke throws synchronously before it ever suspends. In the second, it suspends, for example by switching to Dispatchers.Default through withContext, and is later resumed with an exception, possibly on another thread. If the reset is not in a finally around the call, neither path clears busy. I plan to put the reset in a finally so it runs in both cases. I also considered catching the exception and clearing busy there, but the exception has to keep propagating, so a finally is simpler and cannot swallow anything. Cancellation probably ends up in the same finally.

The test should pin down both failure shapes. One action throws IllegalStateException at once. The other throws it from inside withContext on Dispatchers.Default, so the failure comes after a real suspension. For each, the exception must reach the caller of run, checked with assertThrows, and getBusy must be false afterwards. I will loop over the two actions on the same collector, so the second case also shows the collector still works after an earlier failure. The existing runAll check after the loop stays as it is.